Call sites that build PlatformAcceptDetailBean entries for the acceptance/rework process lists pass the same data under different parameter names. Time is `createDate` in one place and `date` in another, images are `files`, `imgList` or `images`, and so on. Every caller, including the rework-record adapter, needs to use the bean's single, consistent set of field names so the process lists keep compiling and showing the right data.

In the rework-record adapter, the designer-submission entry passes the delivery time as `createDate` and the design images as `files`. Each foreman approval entry passes `createDate` and the appeal status as `rectifyApplyState`, which is set only for the last approve (index equal to `acceptApproves!!.size - 1`). The bean's parameters are being unified, and other callers are moving to names like `time`, `imageList`, `remark`, `spanTitle`, `state`, `jobType` and `isSelfCheck`. So this adapter has to switch as well: `createDate` becomes `time`, `files` becomes `imageList`, and `rectifyApplyState` becomes `applyState`. The `remark` argument and the positional SpannableString title already fit and stay as they are.

I only rename named arguments. The choice between planeDrawing and designDrawing for jobType 6, and the last-index rule for the appeal status, stay the same. Whether `applyState` is really the unified name for the appeal status still needs checking against the bean. Some other adapters still use names like `coverImages` and `acceptRemark`, which suggests the bean may accept several shapes, so I'll confirm each name resolves. A quick render check should show the time, images and appeal state still come through.